Calling NewYRequest.setTimeOut no longer changes the read timeout. The reflective field lookup fails, the exception is only printed, and every request keeps the default timeout. Slow endpoints that rely on a longer timeout need it to take effect again.

setTimeOut looks up a private field named "readTimeout" on OkHttpClient by reflection and writes the new value into it, in milliseconds as an int. The comment states that the field belongs to the one shared client, so one write affects every later request. If the lookup fails, the catch only prints the exception, so the failure is silent. The OkHttp version in use probably no longer has a field called readTimeout, which is what newer Kotlin-based releases name readTimeoutMillis. The new Retrofit setup getting its client from OkHttpClientHelper.INSTANCE fits that picture. The fix I'm making is to look up "readTimeoutMillis" instead.

Building a new client through the builder would avoid reflection. But the method exists to change the single shared instance in place, so I keep the reflection and only correct the name. I also reword the comment to match. Two things still need a look: that the field is still an int of milliseconds, and that it can be written even if it is declared final. A test should call setTimeOut and then read readTimeoutMillis back from the shared client to confirm the new value.